The transaction export and import tests leave two behaviours unchecked. First, the export filter: when the user turns an account off for export, that account's transactions must not appear in the exported workbook. Second, the import: a transfer row whose transfer currency belongs to neither side of the transfer, such as a RUB cash account sending to a wallet in EUR, should be skipped, while the ordinary rows around it are still imported. Both need regression tests so that future changes to export filtering or import parsing cannot quietly break them.

Today the test class covers building a workbook from accounts and transactions, checking the accounts sheet, and importing a workbook of accounts, balances and categories. Nothing checks that an export-type account filter is honoured. Nothing checks how the importer treats a malformed transfer row. I am adding tests only. The production paths already exist, and I want their current behaviour pinned, so no other code needs to change.

For the export case I create a second account, "card", next to the existing `cash` fixture. I give each account one expense transaction with the same timestamp, and I set the comment to the account's title so every exported row can be traced back to its account. Then I store a `FilterModelAccount3` for "card" with `AccountFilterType.EXPORT` through `periodicTransactionDao().insertAccountFilters`. The boolean in that model probably means the account is excluded; I need to confirm that against the filter code before relying on it. I observe `getTransactions2()`, call `startExport()`, wait for the workbook, and read column 10 of every data row on the first sheet. That should be the comment column, given the column order in `ExportColumns.TRANSACTIONS`. The assertion is that only "Cash" is left. Reading through to `lastRowNum` means an extra card row would fail the test. Merely checking that "Cash" is present would not catch that.

For the import case I build rows with the existing `workbook` and `text` helpers, using a small local row builder. The transfer row has the source account "Cash" in RUB, the destination "Wallet", and "EUR" as the transfer currency. The control row is a plain expense with no transfer fields. I keep the amount and source account the same in both rows, so apart from the comment the only difference between them is the transfer data. That way a skipped control row can't be blamed on some other field. I observe `getImportResult()` until it is not null and then read `memberDao().allTransactions`. That needs an unchecked cast, which I suppress locally. I compare the comments and expect only "kept". This checks two things: the bad transfer is dropped, and the import does not fail as a whole because of it.

There are edge cases to keep in mind. "Wallet" is not an existing account, so the importer might reject the row for that reason rather than for the currency mismatch. I want to check which branch actually drops it, so that the test name stays honest. I also need to check whether `importResult` is true or false when a row is skipped. I only wait for it to be non-null, which keeps the test independent of that choice.

Both tests use the shared `io` and `await` helpers and the `model()` factory, so they run against the same in-memory database setup as the rest of the class.